StandingOrderCreatePresenter still builds and copies its lists by calling helpers on the unclear U8.r_2 class (e, o, U0). Because the names are opaque, a reader cannot tell that these calls just create or copy a list. The calls should be replaced with the standard Kotlin collection calls they correspond to, and behavior must stay the same. This brings the presenter in line with the same cleanup across the codebase.

Right now the presenter calls r_2.e<Class<*>>(...) to build the single-element filter list for the FilteredTransitionListener. It calls r_2.o(...) twice to build the lists of PaymentTemplateType values that it checks the template type against, once for prefilling the recipient name and once for the standing order name. It also returns r_2.U0(nextRealizationValidators) cast to List<w_2>. Other call sites in the project are being moved from these same helpers to CollectionsKt.listOf, plus, emptyList, toList and firstOrNull. That points to e and o being listOf and U0 being toList, so I'm replacing them with listOf<Class<*>>(...), listOf(...) and nextRealizationValidators.toList().

toList returns a copy, which is the same contract the other files rely on, so callers still get a list that is separate from the mutable builder. I keep the cast to List<w_2> as it is rather than change its typing. I also update the comment that names r_2.U0 so it describes toList. After these edits nothing in the file uses r_2, so its import goes. The other imports stay.

A test should check three things. The transition listener still fires matchPartnerFromInput only for StandingOrderConfirmScreen. The recipient and standing-order names are still prefilled for the same template types. The returned validator list contains the same validators in the same order.